In the statuses list fragment, which shows statuses of one type (optionally for a tag), the status rows only respond to "read more". Users cannot rate a status, repost it, follow or unfollow its author, open the status a repost points to, or follow links in the text from this list. They can do these things elsewhere in the app. The list should support all of these in place, the same way other status feeds do. Each row's follow button should reflect the current subscription state and update when the user's friends change.

Today the adapter's onCreateViewHolder builds a StatusHolder and wires only setOnReadMoreTap to openStatus. onBindViewHolder binds the raw item from items, offset by addStatus. Rate, repost, subscribe, URL and reposted-status taps on the holder therefore go nowhere. The subscriptionState field on each item is never filled in, so the follow control cannot show whether the user already follows the author. The fragment has no lifecycle hooks for any helper beyond the swipe-refresh, progress and zero-data views it clears in onDestroyView.

I want to reuse what the holder already exposes: setOnRepostedStatusTap, setOnUrlTap, setRateCallback, setRepostCallback and setOnSubscribeTapCallback. I would feed them from the rate, repost and friends delegates rather than writing dialogs and network calls in this fragment. The delegates are probably meant to be driven through onCreate with an AppCompatActivity, then onCreateView, onDestroyView and onDestroy. So I call each in the matching fragment callback over a single list of the three delegates. I still need to check that rateDelegate, repostDelegate, friendsDelegate, friendsManager and urlResolver are already injectable into this fragment. If not, they need @Inject fields. Reposted-status taps reuse openStatus. URL taps go to urlResolver.openUrl with an empty completion.

For subscription state, I set subscriptionState from friendsManager.getSubscriptionState(userId) at bind time. I do not store it once at load, because it changes as the user follows people from any screen. To keep rows current, I subscribe to friendsManager.friendsChangedSubject through unsubscribeOnDestroy and call notifyDataSetChanged. That is coarse, but the subject emits a set of ids and rows are cheap to rebind. The cast of activity to AppCompatActivity assumes the host is one, which probably holds for this app. Delegate onDestroyView runs before the view fields are nulled, and onDestroy runs before super.onDestroy.

The add-status row stays bound as before and gets none of the new callbacks. The position offset by addStatus is unchanged. A test should check several things. Tapping rate, repost and subscribe on a status row reaches the respective delegate with the right ids. A friends change re-binds rows with the new subscription state. Tapping a repost opens the reposted status. Rotating or leaving the screen tears the delegates down without leaks.